The item-click handlers in the integral mall fragment declare their adapter parameter with a type named `c3.d_2`. The name is unclear and says nothing about what the object is. The handlers cover speaking halo, mount, bubble, enter-room effect and avatar frame. Anyone reading or changing these handlers has to look the type up to see that it is the list adapter that delivers the click. I want these signatures to name the real quick-adapter type, so the mall screens read consistently. Click behaviour must not change.

Each of the five handlers (`onSpeckItemClick`, `onMountItemClick`, `onBubbleItemClick`, `onEnterItemClick`, `onFrameItemClick`) takes an adapter, a `View` and a position. Each one returns early when the position is at or past the size of its list. Otherwise it calls `setSelectedId` on its adapter with the item's `getOrnament_id()` and shows a dialog through `mActivity.getFragmentManager()`. The adapter parameter is typed `c3.d_2`. The bodies probably use only the fields and the position, not that parameter, so only its declared type matters. The handlers are probably registered as method references on the adapters' item-click listeners. That means the new type has to be the one the listener actually hands over, `com.chad.library.adapter.base.BaseQuickAdapter`, or the references will stop compiling.

I am writing the fully qualified name in each signature instead of adding an import. This keeps the change local to the five signatures and avoids a clash with any short name this file already uses. The parameter stays a raw type, as it is now. I am leaving the handler bodies, the `>=` bounds checks and the dialog tags as they are. The existing comment notes that a negative position is not checked. I am not touching that here, because this change is only about naming.

The same rename is needed across the other mall screens. It covers the more-items activity, the enter-room effect screens and the party-room fragment's listener, and the adapters that implement the load-more interface. The build stays consistent only if every reference moves together. Other places that still use the old name need a look. A check should confirm that the fragment compiles and that tapping an item in each of the five lists still selects it and opens the matching dialog. It should also confirm that a position at or past the end of the list still does nothing.